The dynamic detail screen's scroll-state listener is written against unclear single-letter names (RecyclerView.k and a method a) instead of the support library's documented scroll-listener API. It should use the proper names so readers can follow it and it builds against the library as published.

Right now DetailScrollStateListener extends RecyclerView.k and overrides a(RecyclerView, int), calling super.a first. When newState is RecyclerView.SCROLL_STATE_DRAGGING it calls activity.replyBoard.handleBack() to collapse the input board. The class and method names say nothing about their purpose, and they probably don't resolve against the published support library at all. The matching public API is RecyclerView.OnScrollListener with onScrollStateChanged(RecyclerView, int), so I am renaming both and keeping the super call and the dragging branch as they are.

The signature has to match exactly so that @Override still holds and the callback actually fires. Renaming the class alone would not be enough. The same cleanup is happening across sibling files: addOnScrollListener, scrollToPosition, setOrientation, findLastVisibleItemPosition, notifyDataSetChanged, and EventBus.getDefault() with post, register and unregister. The activity that registers this listener also needs a look so that it calls addOnScrollListener. A test should pin down that starting a drag on the detail list collapses the reply board, and that other state changes leave it alone.